The observer that reacts to the API update and migration events no longer fits the fragment, view model and helper it talks to. Those classes have changed how page params are reset, what the "finished" flag on the fragment is called, how notifications are cancelled and which parameter map the simple dialog takes. The observer has to match them again so the module builds and both dialog paths keep working.

Today the observer does several things across its update and migration branches. It calls clearPageParams() on travelViewModel, builds a HashMap<String, String> for the dialog, and sets fragment.updateFinished before switching the buttons. It also cancels the "FCM" notification through a free function, cancelNotification(notificationManager, "FCM"). Neighbouring classes are being renamed and reshaped in the same pass, so these calls probably no longer match what the fragment and view model expose. I want the smallest alignment that keeps the behaviour the comments describe. For params, I assign pageParams = null rather than adding a clearing wrapper back. The finished flag on the fragment is now adReady. That name is unclear for what the comment calls "marked finished", but it is the flag I set, and I still set it before the panel changes and the IO load starts. The cancel call becomes a call on notificationManager itself, and it keeps the same "FCM" tag.

Both params maps become HashMap<String, Any?>, probably because that is what the dialog accepts. The values themselves stay strings: "int", and the resource id as a decimal string. So the dialog should read the same keys as before. A test should check three things. The update path leaves pageParams null before the dialog opens. The migration path sets adReady and cancels only the "FCM"-tagged notification. Each dialog receives type "int" together with the stringified resource id.